Our binding classes, including PopupVerifyRealnameBinding, FragmentAdBinding, PopupPrivacyBinding, FragmentSplashBinding and PayOrderFragmentBinding, expose their static factories as inflateLayout and bindLayout. The rest of the data binding world calls these inflate and bind. So code written to the usual convention, from examples, other modules or habit, does not compile against these classes, and the naming looks odd next to ViewDataBinding's own bind. Please make every binding class offer the standard inflate and bind entry points, with the same overloads and behaviour they have today, so callers can use the familiar names.

Each binding class has four static inflation overloads and two bind overloads. The one-argument inflateLayout hands DataBindingUtil.getDefaultComponent() to the (LayoutInflater, Object) overload. That overload calls ViewDataBinding.inflateInternal with a null root, attachToRoot false and the class's own layout id, for example R.layout.popup_verify_realname. The three-argument form forwards root and attachToRoot together with the default component to the four-argument form, which calls inflateInternal directly. bindLayout(View) passes the default component to bindLayout(View, Object), and that calls the inherited three-argument bind(component, view, layoutId). Only the names are out of line with convention.

I will rename the methods in place rather than add inflate and bind as thin aliases next to the old names. Two names for one operation would double the public surface for no gain. The internal self-calls also have to follow the rename, or they would point at methods that no longer exist. I am keeping the @Deprecated markers on the component-taking overloads as they are, along with the @NonNull and @Nullable annotations.

Overload resolution needs a check. Once bindLayout becomes bind, the class's bind(View) and bind(View, Object) sit beside the inherited bind(Object, View, int). The arities differ, so bind(view, getDefaultComponent()) still resolves to the two-argument static, and the cast call to bind(component, view, layoutId) still reaches the base method. For inflate, (LayoutInflater, Object) is the only two-argument overload, so even a null second argument is unambiguous. The same reasoning holds for every binding class that takes this rename, and the others follow the identical pattern.

Any call site that uses inflateLayout or bindLayout, such as fragments, popups and adapters, has to move to the new names. I still need to search the project for those. A test should cover four things. inflate(inflater) returns a non-null binding whose root is detached. inflate(inflater, parent, true) attaches the view to parent. inflate(inflater, parent, false) leaves it unattached. bind(view) on an inflated root returns a binding of the right type.